The image change cache looks up a stored entry by checking whether its JSON text contains the requested key anywhere. That can return the wrong entry when one key is part of another key or shows up in some other field. The lookup should return only the entry whose key matches exactly.

Today the lookup scans the cached list with CollectionUtils.findFirst and takes the first non-empty string that contains the key as a substring. Because each entry is JSON, a key like "a" matches an entry whose key is "ab", and it also matches an entry whose value happens to contain "a". The first such hit wins, so the lookup can silently return data stored under another key. I keep the cheap contains check as a pre-filter. For strings that pass it, I parse with Gson into KeyValueBean and compare getKey() to the key with equals. That keeps most entries from being parsed while making the final decision exact. I build one Gson instance before the scan and reuse it for every entry.

A null parse result fails the check. I still need to confirm that KeyValueBean is the type these entries are written as, and I should consider whether malformed JSON makes fromJson throw rather than return null. The code after the lookup, which runs once an entry is found, probably needs a look too. A test should store two entries whose keys share a prefix, plus one entry whose value contains the key. It should check that a lookup returns only the entry with the exact key, and null when no key matches.